The album picker calls helper methods under their old names: the per-image counter's increase/decrease methods and the app helper's folder-deletion method. Those helpers now use a single consistent naming scheme across the app, so this screen no longer matches them. Bring the picker in line so it builds again, without changing how selecting, deselecting, counting or clearing the output folder behaves.

In the album screen, tapping an already selected image bumps that image's count through increaseCount and appends another SelectedItem. removeSelected lowers the count through decreaseCount before refreshing the adapter. The two spots that prepare the output folder, where leftover selected_N files are cleared, call AppHelper.deleteFolder when the folder exists and then recreate it with mkdir. The helpers have been renamed project-wide, and other screens already call AppHelper.deleteDirectory and loadBannerAd. So the fix is to point these calls at increment, decrement and deleteDirectory. I prefer that over keeping the old names as aliases, because aliases would keep two spellings of one operation alive.

This is meant to be a pure rename, so the control flow stays as it is. The exists check still guards the delete, mkdir still follows, and the count still moves by one per tap or removal. I still need to check that the image model really exposes increment and decrement with the same semantics. The counter should not go below zero on removal if it didn't before. deleteDirectory should also remove the folder recursively, like the old method did, or else mkdir on a still-present folder would keep the stale files. A test should pin down that tapping one image three times yields a count of three and three entries, and that removing one brings both back down by one. Another test should confirm that the output folder is empty after a re-run.